When a GIF sticker is copied, or restored from saved JSON, it comes back at the default scale rather than the scale the user gave it. Copied and reloaded stickers should keep their size and other base parameters exactly as they were.

Right now readFromJsonEntity calls restoreFromSerializableEntity first and only then assigns gifPath. copy() does the same thing in its own way: it runs copyBaseParametersTo first and then sets copy.gifPath. Going through the gifPath setter makes the sticker decode its own Movie, and the existing comment says this scales it too. So whatever scale was just restored or copied gets overwritten by the default one the setter computes.

The simplest fix is to swap the order in both places: set gifPath first, then apply the base parameters so they win. Changing the setter so it skips scaling would also break new stickers, which do need that default. If gifPath is null, copy() never calls the setter and only the base parameters apply, which is fine. I'll reword the comment in copy() to explain why the order matters. A test should copy, and also JSON round-trip, a sticker with a non-default scale and check that the scale survives both.